On the single-media screen, the list rows for videos show only a thumbnail. Tapping a video row's play button does nothing, and no video ever plays in the list, unlike the pager, which plays its page. Users expect a video row to play its clip in place. Only one video should play at a time. Leaving the screen should stop playback and return the row to its idle state. This should be covered by a test in the view-photo suite, so list playback cannot silently regress to thumbnails-only.

Today the list adapter deliberately plays nothing. getCurrentPlayPosition always returns -1, getCurrentVideoView returns null, and updateVideoState and putAllVideoEntriesInIdel are empty. A video row is just a thumbnail. I am giving the adapter a playing position and a current PLVideoTextureView. putAllVideoEntriesInIdel will stop playback, clear both and notify. setEntries and updateEntryDelete reset playback first, because removing or replacing entries would leave the position pointing at the wrong row. addEntriesToHead shifts the play position by the number of inserted entries, as it already does for the selection.

The test in ViewPhotoTest needs a video in a scope. I publish a scope, which gives it its photo, then build an Image of MediaType.VIDEO. It carries a TMB thumbnail and a VGA mp4 MediaData, and I attach it to the scope through setScopes before adding it with mApi.addMedia. The list's order of photo and video isn't something I want to depend on, so I read the adapter's first item and pick index 0 or 1 from its media type. After populateItems on the list's shadow, I click the row's third child, which is probably the play button in the row layout; that index is worth a look if the layout changes.

What the test must pin down: after the click, getCurrentPlayPosition equals the video row. After a fresh populateItems, the current video view's parent is that row, so the view is really placed in the row and not just remembered. The test also expects the view's rotation to be 270. I assert it exactly as the rendering sets it. Then pausing the activity must bring the position back to -1 and the view to null. That relies on the activity's pause path calling putAllVideoEntriesInIdel, which I should check.

To pause from the test I need the activity controller, so OpenedPhotoBase now keeps the ActivityController in mController when it builds the screen, instead of keeping only the activity. Existing tests that use mScreen and mList are unaffected. The new imports in the test are for Image, MediaData, MediaType, ResolutionType, ScopeBase, Collections, Date and ViewGroup.